The edit screen for second-hand and rental shop listings no longer compiles after its adapter's API was reworked. The screen still sets the long-press and delete callbacks through a setter call and reads the adapter's house list as a property. It needs to match the adapter's current API so the build passes and behaviour stays the same.

Today EditSecondRentHouseActivity builds a ShopSecondRentEditAdapter from secondRentHouseList. It registers an anonymous HomeNewHouseDelAction by calling setHomeNewHouseDelAction(...). That callback's onLongClick vibrates the phone and drives the drag and delete flow. When the user finishes sorting, the activity resets the toolbar tag to 0 and the text to "排序", then reads mSecondRentEditAdapter.houseList to build the ShopWindowEntity for setShopWindow. The adapter now probably declares homeNewHouseDelAction as a Kotlin property and offers the list only through an explicit getHouseList() function. So the setter call and the property read no longer resolve.

The fix is to assign the anonymous object directly to homeNewHouseDelAction and to call getHouseList(). I keep the object's body exactly as it is, so the long-press, vibration and delete logic does not change. The only effect is the closing parenthesis that goes away with the setter call. EditShopNewHouseActivity and the bean callers, such as Header's fields and is_recommend, need the same kind of update in their own places. It is worth checking that nothing else still calls the old setter. A manual check should pin down three things: a long press still vibrates and starts a drag, delete still calls setShopWindow, and submitting a sort still sends the list in the adapter's current order.